The menu adapter's mode flag is named `useVehicleList`, but it has nothing to do with vehicles. It only decides whether the adapter reads from the key/value list or from the plain string list, and the constructor parameter that sets it is already called `useKeyValue`. The misleading name, plus some redundant temporaries, makes the adapter harder to read. Clean it up with no change in behaviour.

MenuAdapter has two constructors. One takes a list of strings. The other takes a list of KeyValue with a boolean parameter named useKeyValue, which it copies into a field called useVehicleList. getCount, getItem and getView all branch on that field to choose between menuItems and names. getView even copies the field into a local isVehicleList before testing it. The vehicle wording probably comes from where the adapter was first used, and it now misleads anyone who meets it elsewhere. I'll rename the field to useKeyValue so it matches the constructor parameter, and assign it through this.useKeyValue. I'll drop the redundant local in getView, and in getCount and getItem I'll return the ternaries directly instead of going through temporaries.

The field is private, so the rename shouldn't reach any other class, though a quick search for the old name is still worth doing. Behaviour has to stay identical: the same list is chosen in the same cases, the icon is still cleared before being set, and the KeyValue cast still happens only in key/value mode. Any test would just pin down getCount, getItem and the label text for both constructors, and all of those should pass unchanged.